When a pre-transform is configured, the intermediate XML file it produces is not always well-formed. Text or attribute values with characters such as & or < can end up unescaped, so the XSLT step that reads the file can fail or misread the data. The intermediate file should be properly escaped XML in the configured output character set, whatever the content holds.

Today, when preTransformFactory is set, ClassicXSLTApplier opens an XMLEventReader over tmpInput and writes each event to the temporary "pvm-0-" file with outWriter.write(r.nextEvent().toString()). The only contract on an event's toString is the text of that event. Escaping depends on the StAX implementation and is not guaranteed, so a Characters event holding an ampersand probably comes out raw. That breaks the document for the next stage. The byte encoding is already right, because outWriter is a BufferedWriter over an OutputStreamWriter in outputCharSet.

Instead of escaping each event by hand or changing the pre-transform factory, I hand serialization to a proper writer. I get an XMLEventWriter from XMLFactoryCache.getXMLOutputFactory() on the same outWriter, pass it the whole reader with w.add(r), and flush before the try block closes outWriter. That keeps the character set and the file handling as they are. I need to check whether a StartDocument event carries an encoding declaration that may differ from outputCharSet. The tracker messages stay as they are. A test should run a pre-transform whose output contains &, < and quotes in text and attributes, then check that the intermediate file parses and keeps those values.